The font fields in the intro menu and the main game runner are called `font2`, which says nothing about what they hold. Both load the "FPS Font" from the font manager. That font is used for the instructions text on the intro screen and for the small bonus and points texts during play. Anyone reading or extending these classes has to trace the loading code to learn which font `font2` is. I want the field to have a name that says what it is, the same name in both classes, with rendering left exactly as it is today.

Right now IntroMenu declares `GameFont font2` and assigns it from `fontManager.getFont("FPS Font")`. Its `render` method then draws eight instruction lines with it, at x 10 and at y positions from 120 to 260. TelraLorRunner has its own `font2` field, also loaded from "FPS Font". There it feeds the `Text` objects added to the playfield: the "X" open-bonus multiplier, the "+200 POINTS FOR CHALLENGE LANDING!" message and the stationary landing-points number. The runner already has a comment calling it the font for fps and bouncing text. The name itself carries none of that, and next to `font` and `outlineFont` it reads like an arbitrary second font.

I will rename the field to `fpsFont` in both classes. That matches the resource key it is loaded from, and it sits well beside `outlineFont`. Another option is a name based on how the font is used, such as "instructionFont". But the same font serves both instructions and score popups, so naming it after its source is the more honest choice. A shared base class or a single constant for the font would be a larger change than the problem needs.

The rename has to cover every reference. In IntroMenu that means the declaration, the assignment in setup and all eight `drawString` calls. In TelraLorRunner it means the declaration, the assignment (where I will also drop the redundant `this.`) and the three `Text` constructions. The fields have package visibility, so I should still search the project for any other code that touches `font2` on these objects. Behaviour does not change, so the real check is that everything compiles. After that, a quick look at the intro screen and a landing should show the same text as before.